The page size for loading publications is hard-coded as the literal 30 in several places. In the publications list it appears in the request call, in the end-of-list check and in the scroll threshold. The search screen repeats it in its two search requests. Changing the batch size today means hunting down every copy, and missing one would make paging and end-of-list detection disagree. I want one shared batch size that all of these use.

In PublicationsFragment the number 30 plays three connected roles. It is the limit passed to getPublications both on the first load and on load-more. It is the value a returned page is compared against: fewer than 30 results means the end is reached, so shouldLoadMore goes false and disableShowLoadMore is called. It is also the page stride in the scroll check, verticalOffset >= mCurrentPage * 30 + 25. If any one of these drifts from the others, the list either stops loading too early or keeps asking for pages past the end. SearchFragment passes the same 30 to searchPublications in two places. The sensible fix is a single LOAD_BATCH_SIZE in AppConstant, used everywhere the batch size is meant. A private constant per fragment would still let the two screens diverge.

I keep the +25 lead in the scroll threshold as it is. It is a prefetch offset, not the batch size, although it only makes sense while it stays below the batch size. That dependency is worth noting but out of scope here. The comment that mentions "the 30 requested" will go stale if the value changes. The existing behaviour stays the same only if the constant is 30. A test should check that the limit sent to the client equals the constant, and that a page of exactly that size keeps load-more enabled while a shorter page disables it.